The "install recommended app" action in ClassAdd's ToClassList3 still fetches its APK over plain http, while the same action on other screens is moving to https. The download should use https here too, so it matches the other screens and is less likely to be refused as cleartext traffic on newer Android versions.

Right now ToClassList3 in ClassAdd calls ApkOper.installUrlApk with an http address to fetch the recommended APK. It passes the package name com.src.zhang.YiErSanLingLiuWangZhiDaQuan and the activity MainActivity. Recent Android releases probably block cleartext requests by default. If so, the download could fail without any clear message. I want to change only the scheme to https and leave the host, path, package name and activity exactly as they are.

I prefer editing the URL to loosening the app's network settings, because the same one-line edit applies in Authorization, Register, DoodsList, WithdrawAdd and the other screens that call ToClassList3. I still need to check two things: that the server actually serves this path over https, and that installUrlApk accepts an https address without special handling. A test should confirm that ToClassList3 passes an https URL and the same package and activity name as before.